The lazy item content composable for order rows is hard to read and maintain. Several calls go through helpers with unclear names, so it is not obvious which layout policy, weight, text alignment or resource lookup each one means. One padding call passes an integer where a float size is expected, and some imports are unused. I want the file to state these steps in plain layout and runtime terms, with the unused imports gone. Rendering, composition group structure and the shop/order-type labels must stay exactly as they are, so the cleanup carries no behaviour risk.

Today the detail-row branch builds a row with padding and a size, gets its measure policy from `n0_2.a(Arrangement.Start, Alignment.Top, ...)` and writes the compound key hash through `Yc.a_2.z` when the composer is inserting or the remembered value differs. It then emits a label text and a value text. The value's modifier comes from `K_2.d(1.0f, padded, true)`, which follows a guard that reports an invalid weight through `i0.a_2.a`. The value's alignment is `H1.k_2(6)`. In the order branch the shop label comes from `b2.e_2.l(...)`, and the unmatched `when` case throws whatever `b2.e_2.f(composerImpl, 196479050, false)` returns. The node content is called as `content.e(...)`. None of these names says what it does, and a reader has to go and look each one up.

The need is readability, not a behaviour change, so I map each opaque call to what it plainly does and keep the arguments. The measure policy becomes `RowPolicies.rowMeasurePolicy` with the same arrangement, alignment and flags. The key-hash write becomes `ComposeNodeUpdater.applyKeyHash` with the same four arguments, and the insertion-or-differs condition around it stays untouched. For the weight, I could wrap the old helper in a better-named function, but writing `padded.then(LayoutInternals.LayoutWeightElement(1.0f, true))` shows that a weight of 1 with fill is appended to the padded modifier, which is the useful fact. The guard stays, now throwing through `LayoutInternals.throwIllegalArgumentException` with the same message. I update its comment so it no longer names `K_2.d`.

The alignment argument I read as end alignment, so I pass `TextAlign.End` directly. I need to confirm that the old call with 6 really produced End, because a wrong mapping would quietly move every value to the other side. The shop label goes through `resources.GroupedResources.string` with the same group key and resource id. For the exhaustive-`when` fallback, I expand the helper inline: start a replace group with key 196479050, end it, then throw `NoWhenBranchMatchedException`. That keeps the group balanced before the throw, which the helper presumably did as well. This also needs checking against the helper's body. `content.e` becomes `content.invoke` with the same `dirty and 0xe` mask.

The padding call currently passes `14` as the last size argument. I make it `14f` so the type matches the other float arguments. I should check that the parameter really is the float size and not an int bitmask, because in the neighbouring `a_2.r` call a trailing 14 follows four floats and looks like a mask. If this one is a mask, the change would be wrong. Along the way I drop the imports for `N0.o_2`, `actions.OpenPeriodAction` and `h0.j_2`. I replace the `K_2` and `n0_2` imports with the new layout ones.

Other code has to follow. `RowPolicies`, `LayoutInternals` with its weight element and throw helper, `ComposeNodeUpdater.applyKeyHash`, and `GroupedResources.string` must exist with these signatures. Other call sites of the old helpers probably want the same treatment. The group bookkeeping comments about Y and p(false) pairing must stay accurate. I am not touching those calls, so they should remain correct.

A test should render a detail row and an order row and check that the layout is unchanged: the value is end-aligned and takes the remaining width after the 32 start padding, and the row keeps its 52 height and 16 horizontal padding. It should check that a shop order shows the shop string whatever its order type. It should also check that composition stays balanced across recompositions, so that a key hash is only written on insertion or on change.